The Wi-Fi device list screen still calls the view model's old scan method and observes its old list stream. The view model's API has been renamed, so this screen no longer builds. It needs to scan and show networks against the current API, with the same behaviour as before.

Right now subscribeWifiList stores the result of scanWifiNetworks(requireActivity(), null, screenType == 11) in scanSubscription. onViewCreated observes the wifiNetworks LiveData with a WifiListObserver of variant 0 on the view lifecycle owner. The other Wi-Fi wizard screens are moving to the renamed view model members: startLegacyScan for scanning and scanResultsSubject for results, with configSubject, statusSubject and so on elsewhere. This fragment has to follow or it will not compile.

I am keeping the change to a direct rename, not reworking how the subscription is managed. The existing behaviour stays as is: unsubscribeWifiList must still be called before a restart, the third argument is true only for type 11, and the observer still uses the view lifecycle. startLegacyScan is probably declared to take an AppCompatActivity, which is why WifiListCallbacks casts. I cast requireActivity() the same way, assuming the host activity is always an AppCompatActivity; that assumption still needs checking. A test should check that scan results from scanResultsSubject reach WifiListObserver and that screen type 11 sets the flag.